Some callers cannot reach the database handles they expect. Kotlin code reads the favorites DAO as a `favoriteDao` property, and Java code reads the shared instance through `AppDatabase.Companion.getINSTANCE()`. Both should compile and return the same objects the existing accessors return.

Today `AppDatabase` offers the favorites DAO through the function `getFavoriteDao()`, which delegates to `getMyPlaceDao()`. The companion's `INSTANCE` is marked `@JvmField`, so no getter exists. Java sees only the static field, and any `Companion.getINSTANCE()` call has nothing to bind to. I could drop `@JvmField` to get a generated getter, but that would probably break Java code that reads the field directly. So I keep the field and add an explicit companion function that returns it, nullable as before. For the property, its default getter would also be named `getFavoriteDao`, clashing with the existing function on the JVM. Giving the getter its own `@JvmName` avoids that.

The component's `databaseProvider` also gets a typed `AppDatabase` provider. Other call sites still need a look. Tests should check that the property and `getFavoriteDao()` both delegate to `getMyPlaceDao()`, and that `getINSTANCE()` returns whatever `INSTANCE` holds, including null.